The generated binding class for the animated message layout does not line up with the androidx data binding API. It refers to a binding-component type and to base-class methods under short, unclear names that the library does not expose under those names, so the class does not build against the real `ViewDataBinding`. It also lacks the generic variable-setting override the library expects. The class should build and behave as a normal binding: inflate, mark itself dirty, report pending bindings and clear them.

Right now the class takes its component as `androidx.databinding.e_2` and calls `ViewDataBinding.l(...)` to map views into four slots. It overrides `i`, `g`, `m` and `d` and calls `p()` after marking itself dirty. Going by the bodies, these are `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. The names are unclear, and I don't expect the library's `ViewDataBinding` to provide them, so the overrides and calls don't resolve. There is also no `setVariable` override, which the base class probably requires of every binding.

I'll use the library's own names rather than add bridge methods with the short names. Bridges would keep two vocabularies alive and would still not satisfy the abstract contract. The logic stays exactly as it is. The constructor still maps 4 slots, clears the root `LinearLayout`'s tag, registers under `R.id.dataBinding` and invalidates. Invalidation still sets `mDirtyFlags` to 0x1 and asks for a rebind. Field changes still return false. Executing still only zeroes the flags, since no view is bound by expression. For `setVariable`, this layout declares no variables, so it returns false for any id. That differs from the edit-user-name dialog binding, which has to route `BR.dialog` to `setDialog`.

The same renaming applies to the animated-state, tabbed-pager, edit-user-name-dialog and exercise-item bindings, and probably to other generated bindings too. The superclass constructors those classes call still need a look, to confirm they accept `DataBindingComponent`. A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, the root carries the binding under its tag. Third, `setVariable` returns false for an arbitrary id.